Right now, typing "/hhsc xsdmessage ..." into chat only works when a chat screen is already open and the text goes through that screen's send path. The command should work when it is simply typed the way a player types chat. Other slash commands, such as "/tip all", must still reach the server unchanged. A player should be able to enter the command naturally and get the 沙雕语 sent out, which gives the parse notice when it comes back.

Today Job 14 opens a GuiChat, calls func_175281_b on the current screen with the command text, then closes the screen by hand. So the only tested path for /hhsc xsdmessage is a message sent by that screen, not a command the player actually types. I want one typed-input entry point in Main that takes the Minecraft instance and a line of text. It runs the client-side /hhsc handling and passes anything else to the server as-is. I'm adding that instead of depending on the GUI screen's send method, because that couples the feature to a screen being open and gives no clean way to prove that unrelated commands are left alone.

The test should type the xsdmessage command and confirm that exactly one message goes out. It should confirm that field_71462_r is null afterward, so no screen is left open. It should also confirm that typing "/tip all" sends exactly that one line. The existing check still applies: when the sent text comes back from Steve, the chat rows contain the parse-success notice with [C|T].